The layout tree type is still called `Layout2` across the matching code. That name reads like a leftover from an earlier iteration. Its accessor for the originating layout resource, `getLayout()`, is confusing when called on a layout. Callers should use a clean, self-explanatory name for both the layout type and its source accessor.

Right now `LayoutMatcher` in `app.layout.match` keeps a `Layout2` field. `matchLayout(Layout2)` resets, stores the layout, and builds root paths from `layout.getNodes()` with a depth of 14. `LayoutMatch` also holds a `Layout2`. Elsewhere, the Android-side matcher reads the resource through `matched.layout.getLayout()`, which gives the awkward `layout.getLayout()`. The "2" suffix probably no longer tells apart any live alternative. If an old `Layout` class still exists in `app.layout.tree`, it needs a look first, because renaming onto an existing name would collide.

This is a pure rename with no behavior change. I update the import, the field type, and the `matchLayout` parameter here, and do the same in `LayoutMatch`. In the consumer matcher, `getLayout()` becomes `getSource()`, and the `styleCache.getLayout` result type changes too. That `styleCache.getLayout` method itself keeps its name. The remaining usages across the project still need a sweep. A test only needs to confirm that matching results and resource ids are unchanged after the rename.